In the other-videos screen, the callback that fills the video list holds the cast result in a variable called `result1`. The name says nothing about what the variable holds, which makes the callback harder to read. Give it a name that says it holds a `VideosResult`, with behaviour staying exactly the same.

The generic `next(T result)` callback casts its argument to `VideosResult` and stores it in a final local named `result1`. The runnable posted through `runOnUiThread` then reads that local twice. It passes `result1.videos` to the `VideoAdapter` it sets on the recycler view, and it checks whether `result1.videos.size()` is at most zero to choose a one-column `GridLayoutManager`. `result1` only exists because the parameter already takes the name `result`, so the name carries no meaning. I'll rename it `videosResult` so it is clear what the runnable is reading. I'll keep it final because the anonymous `Runnable` captures it.

This is only a rename. The cast, the adapter setup and the empty-list check stay as they are. The catch is making sure every use inside the runnable changes together, including the `else` branch past the visible hunk if it reads the variable. The compiler will flag any use I miss. No new test is needed. The existing behaviour is an empty list giving a single-column grid and a non-empty list going to the other branch, and it should stay as it is.